Interstitial ads only get their full-screen listener if an ad happens to be left over from an earlier load. A freshly loaded ad arrives with no listener, so clicks, shows and dismissals are never handled. After a dismissal the used ad is not cleared and no next ad is fetched. Every loaded ad should carry the listener, so that dismissing it clears it and loads the next one.

Right now, `loadInterstitialAd` starts `InterstitialAd.load`. Its callback either stores the ad in `interstitialAd` or clears the field. Straight after the request, the method reads `interstitialAd` and, only if it is non-null, attaches a new `FullScreenContentCallback`. The load finishes later, so that check only ever sees a previous ad. The ad that the load delivers never gets a listener. Because the dismissal handling probably clears the field and calls `loadInterstitialAd` again, that cycle never runs for new ads.

I will keep the listener in a field, `adContentCallback`, built right after the load request. `onAdLoaded` will attach it to the incoming ad as soon as it is stored. Attaching after the load call cannot work because of the timing. I could build the listener inline inside `onAdLoaded`, but a field is the smallest move from the existing block. The listener's method bodies stay as they are.

One edge case matters here. This relies on `onAdLoaded` firing asynchronously, after the field is assigned. If it ever ran synchronously, `adContentCallback` would still be null for the first ad. That ordering deserves a check, or I could simply build the callback before calling `load`. Each reload replaces the field, but an ad already showing keeps the instance it was given.

A test should check that an ad delivered through `onAdLoaded` carries the callback. It should also check that dismissing that ad leads to a new load request.